Screens tell each other about updates by posting bare string codes such as "1001" on EventBus, and the same literals are copied into many activities by hand. One typo quietly breaks a screen refresh or close. The codes should be defined once and shared by every poster and subscriber.

Today, after a successful registration, or after the auth-pending path following payment, this activity posts the literal "1001" on the default EventBus. RegisterActivity's onEventMainThread compares the incoming object against "1001" and finishes when it matches. Nothing ties the two literals together except that they happen to be equal. The same pattern shows up with "1002", "1003", "301", "401" and other codes across many activities. I'll route them through named constants grouped under Constant.CollectDetailCode, with REGISTER standing for "1001".

The constant has to hold exactly the same string value. The subscribers use equals on an Object, so the value must stay "1001" and must stay a String, not an enum or an int. Otherwise the matching breaks. The posters and the subscriber do not have to switch together. A literal that stays behind still works only as long as it matches the constant's value. A test should pin down that posting REGISTER still closes RegisterActivity. Values like "101", which SellCommentActivity still posts as a literal, need a look to see whether they should move too.